On the workout list, the running total lags one step behind. After tapping a row's up or down arrow, or typing a time, the subclass hooks (workoutTime and burnedClorie) still see the total from before that edit. A drawn row can also report a stale total. Typing a time with grouping separators other than commas, such as "12.500" or "12 500", can crash. Clearing the field sets the time to zero, but the calories shown, the burn container and the hooks stay stale. Totals and calories should always match what the user sees, and odd input should not crash.

Right now both arrow listeners call calculateWorkOutTime first. Only after that do they read the current time, step it by 5 and store it with setWorkOutTime. The text watcher does the same: it calls calculateWorkOutTime, then parses the new value and stores it. The code comment even says getTotalCalorie during the hooks still reflects the value from before the click. So every hook that runs afterwards (workoutTime, burnedClorie and whatever the listener calls after them) sees a total that is one edit behind. In getView the hooks run on every bind, but nothing refreshes the total just before them. A freshly drawn row therefore reports whatever total was last computed.

The lag comes only from ordering, so the fix is to move calculateWorkOutTime to just after setWorkOutTime in all three edit paths. I also call it in getView right before workoutTime() and burnedClorie(). I could have the hooks recompute the total themselves, but they belong to subclasses I would have to audit one by one. Keeping the rule "store, then sum, then notify" inside the adapter is the smaller change.

Parsing today does Integer.parseInt on the text with only commas removed. Any other grouping character throws NumberFormatException inside afterTextChanged. That exception also happens after the watcher has detached itself, so it would never be re-attached. I will strip every non-digit character instead. I considered parsing through a locale-aware number format, but the field holds a whole number of minutes, so keeping only digits is simpler and covers any separator. Some strings can still fail, such as a value too large for an int, or text that holds no digits at all and so becomes an empty string. For those I catch the exception and keep the time already stored. That also means the later setText and re-attach of the listener still run.

Stripping non-digits also drops a minus sign, so "-5" becomes 5. I think that is fine for a duration, but it is a behaviour change worth knowing.

The empty-field branch currently only calls setWorkOutTime(0). The total, the burn text, the entity's stored burn calorie, the container visibility and the hooks are all left as they were. I will make that branch do the full update for a time of zero. It recomputes the total, asks reduceCalorie for the zero-time value, and writes it to tv_burn_value and to setBurnCalorie. It then runs workoutTime and burnedClorie, shows rl_burn_container only if the value is above zero, and calls setTextChange(0, workOutEntities). With zero minutes the calorie value is probably 0, so the container should hide. This branch never calls setText on editStep, so it does not need to detach the watcher. I still need to check what the subclass overrides of setTextChange expect for a zero value.

Tests should pin down several things. After an up or down arrow click, getTotalCalorie inside the hooks must already include the new time: from 10 going up gives 15, and from 3 going down gives 0. Entering "12,500", "12.500" or "12 500" must all store 12500. Input that overflows an int must keep the previous time without throwing. Clearing the field must store 0, show 0 burned, hide the container and fire the hooks once. Binding a row must call the hooks with a total computed from the current entities.